The binding class for the shelf details fragment layout, like the other binding classes in the databinding package, depends on project-local helpers: a `ViewFinder` lookup utility and a `binding.ViewBinding` interface. The bindings should use the standard AndroidX ViewBinding library types instead. That way the whole package matches what the rest of the Android tooling and codebase expect, and the duplicated homegrown helpers can go.

Today `FragmentShelfDetailsBinding` implements `binding.ViewBinding` and resolves its four views (back, rec_shelf, rl_top, txt) through `util.ViewFinder.findChildViewById`. The `missingId` labelled block breaks out on the first null lookup, so `id` keeps the id that was not found. Other binding classes in the package do the same with slightly different helpers. Some import `views.ViewFinder` with a `findChildView` method, and one implements a `RootBinding` interface. The inconsistency comes from these homegrown copies. AndroidX provides the same contract as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the lookup.

I'll swap both imports and point each of the four lookups at `ViewBindings.findChildViewById`. The signature matches (root view plus id), so the explicit casts and the `missingId` flow stay exactly as they are. The helper is presumably generic, so the casts are redundant, but harmless. I'm keeping them to keep the edit minimal. The sibling bindings, such as FragmentGenreBinding, CustomGridLayoutBinding and ExoPlayerControllerViewBinding, get the same treatment. The build still needs a look to confirm the androidx viewbinding dependency is declared and nothing else still needs the old helpers before they're dropped. A test should check that `bind` returns a populated binding when all four views exist, and that it fails reporting the right missing id name when one is absent.